The Controller's public API has misspelled names that every caller has to copy: the singleton accessor is `getIntance`, the title getter is `getWindowsTitle`, and the directory picker inherited from AbstractController is `openDirectoryDaialog`. A local variable that appears in several editor-opening methods is also misspelled. These typos make the API hard to discover with autocomplete and easy to mistype, and they leak into the application code, the editor base class and the tests. The names should read as intended: `getInstance`, `getWindowTitle`, `openDirectoryDialog`. Behaviour must not change, and all existing callers should keep compiling.

Controller is a lazily created singleton reached through the static `getIntance(IWorkbench)`. On the first call it builds the instance from the given workbench. The method's comment says that a later call with a different workbench gets null instead of the shared instance. `getWindowsTitle()` returns `titlePreFix + " : " + getProjectName()`, which is the same string `setWindowTitle()` writes to the shell. `exportToEcore()` asks for a folder through `openDirectoryDaialog`, which is defined on AbstractController. In the methods that open the default editor and template editors, the descriptor local is called `canvasDescripotnew`.

None of this is a behavioural bug. The names are simply misspelled. Because these are public methods, the misspellings spread to every caller. The only fix is a rename. Keeping the old names as deprecated aliases is an option, but these are application-internal classes, and I can update every call site in the same change. So I prefer a clean rename without leaving the typos behind as forwarding methods.

The renames I plan are `getIntance` to `getInstance`, `getWindowsTitle` to `getWindowTitle`, `openDirectoryDaialog` to `openDirectoryDialog`, and the local `canvasDescripotnew` to `canvasDescriptor` in all three editor-opening spots. I'll leave `titlePreFix` and `setWindowTitle` alone, since neither is in the scope of this task. I won't touch the singleton logic or the workbench check either. A rename that also changes semantics would be harder to review.

The directory dialog needs the most care. `openDirectoryDaialog` lives on AbstractController, and the test class ControllerJobs overrides it in a test subclass so it can return a canned answer. If I rename only the base method, that override stops overriding. It still compiles if it isn't annotated, but the test would then silently open a real dialog. The override carries `@Override`, so a missed rename becomes a compile error, which is good. Still, I must rename the base method, the Controller call in `exportToEcore`, and the test override together. The accessor callers need the same treatment: Application in `postWindowOpen` and in its action factory, CanvasBase's `getController()`, and the test that calls `addDefaultView()`. I also need to search the project for remaining references to `getWindowsTitle`. Its callers are probably somewhere in the UI code, and any plugin or extension-point XML that names these methods by string would not be caught by the compiler.

For the local variable, I only need to keep the rename consistent inside each method. It is used in the `new DefaultEditorInput(...)` or `new TemplateEditorInput(...)` call and, for the default view, in the `CanvasView` constructor.

For tests, the existing ControllerJobs checks already cover the important paths. The shell title must still read "EAAT Class Modeler : untitled.eaat", and `getInstance(...).addDefaultView()` must still grow the tabs from View_1 to View_1 and View_2. An export test that relies on the overridden `openDirectoryDialog` returning its canned answer would confirm the override still takes effect. A test asserting that `getWindowTitle()` equals the shell text would pin the title getter.